The thumbs-up heart animation works only for beats that are set up before it starts. There is no public way for a caller, such as a like button, to send more hearts while the view is running. When the animation has gone idle, new hearts would not move or be drawn at all. Beats cut off when the surface is destroyed also never continue once it comes back. Callers should be able to request any number of extra hearts at any time. They should rise one every 200 ms and survive surface recreation.

Right now the Handler callback adds a heart's particles to moveThread's particle list. It then decrements remainingBeats and reposts message 0 after 200 ms while beats remain. Both the draw thread and the move thread wait on the view once there are no particles and remainingBeats is not above zero. Only surfaceCreated or surfaceDestroyed calls notifyAll. So if a beat arrives while the threads are idle, its particles sit in the list and nothing moves or draws them. The comments say surfaceDestroyed removes the pending message. If so, beats left over at that point are stranded, because surfaceCreated only starts the threads and never reposts.

I'll add a public addBeats(count). It adds to remainingBeats and sends message 0 immediately, but only if none is pending. Otherwise every call would start a parallel 200 ms chain and hearts would bunch up. The running chain picks up the larger count by itself, since it rechecks remainingBeats > 0 before rescheduling. In the handler, after adding the particles, I'll notifyAll on the view so that both waiting threads wake. Doing it there covers hearts from addBeats and hearts resumed after surface recreation. It is better than notifying inside addBeats, because the particles exist by that point. In surfaceCreated I'll repost message 0 when remainingBeats > 0 and no message is pending. The wait-condition comments in both threads need to mention the beat as a waker.

There are edge cases. addBeats with zero or a negative count still sends a message if none is pending. The handler then creates a heart and decrements, which needs a look. remainingBeats is touched from the caller and the handler's looper; probably both are the main thread, but that should be confirmed. A test should check several things. addBeats on an idle view makes hearts appear. Repeated calls don't shorten the spacing below 200 ms. Beats interrupted by surface destruction resume after surfaceCreated.